The offline workspace callbacks cast results that already have the right static type, such as the loaded Object[] and the LocalCustomers value. These casts are redundant and add noise and compiler/IDE warnings. Clean them up, along with similar redundant casts elsewhere, without changing behaviour.

In OfflineWorkspace, the success callbacks passed to WorkspaceUi.background receive a value the compiler already knows as Object[] in one case and LocalCustomers in the other. That is probably because background infers its result type from the supplier, such as session::customers or the lambda that returns new Object[]. The explicit casts therefore do nothing at runtime and only get flagged as redundant. I'll drop them and assign result directly. I won't change the generics of background itself, because the inference already gives the right types.

The same cleanup applies to the other redundant casts in the codebase. These are the SessionAccess.Context cast in AppFrame, the ObjectNode casts around put and a query row, the BufferedImage cast on slip pages, and the Instant cast in LocalHome. In the last two, the import that becomes unused also goes. In LocalHome the switch still has a null arm, so I must check that var still infers Instant. The nearby comment mentions the cast and needs a look too. No behaviour changes, so the existing tests and a clean compile without cast warnings are enough.